The floating ball has two problems. First, the red-packet page it opens takes its server ID, role ID, role name and role level straight from the game's role data and puts them into the page URL as they are. Names with spaces, '&', '#' or non-ASCII characters break the query, and the page gets wrong or truncated values. Second, dragging the ball only starts when the finger moves diagonally. A purely horizontal or vertical drag is treated as a tap. Both should work properly.

The red-packet click handler builds its URL with String.format, joining AppConfig.RED_PACKET_URL to uid, serverId, roleId, rolename and rolelevel. Each role value comes from AppConfig.gameRoleMap, or is an empty string when missing, and none of them is escaped. A role name like "A&B" or one in Chinese splits the query or is left for the WebView to interpret. I'll wrap those four values in Uri.encode. That escapes them as query components, so reserved characters such as '&' and '#' are escaped, and an empty string stays empty. I'll leave uid alone because it comes from loginMap, which probably holds a plain identifier. Whether the page needs it escaped still needs a check.

In ACTION_MOVE, the drag threshold requires the move to be over 3 on X AND Y. A straight swipe along one axis never sets mDraging. It should be OR, so a move on either axis counts. There is a second issue: mTouchStartX and mTouchStartY carry widthCutouts and heightCutouts, while event.getX and getY do not. Comparing them directly gives an offset on notched screens, so the threshold can pass with no movement at all. I'll subtract the cutouts before taking the difference. I'm not touching the position math, since mWmParams.x still uses rawX - mTouchStartX.

Tests should pin down three things. A role name containing '&' and a space should reach the page intact. A horizontal-only drag should move the ball. A small jitter on a notched device should still count as a click.